The album click handlers build their full-screen layout params with bare -1 literals. Anyone reading the code has to know that -1 means "match parent" on Android. The sizing should say plainly that the view fills its container, with behavior left exactly as it is.

In AlbumItemClickListener.onClick, I clear contentLayout, create a WeShopAlbumView, and give it a LinearLayout.LayoutParams built from (-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view fills both width and height. The code works, but the literal hides what it means. The paired listener, AlbumCoverClickListener, builds its WeShopAlbumCoverView's params the same way, so I'll fix both to keep them consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead of defining a local constant. The framework constant already has the right name and value, and a local one would just copy it. The compiled value stays -1, so nothing about layout changes, and neither do the bind calls or the removeAllViews ordering. There's no real edge case. A test could check that the view added after a click has MATCH_PARENT width and height, though that is already true today. Other places with bare -1 sizes are probably worth a look too.